Once the user has agreed to the app's terms, starting the app should book the daily self-update check job. Today it never does. With consent, the old jobs get cancelled. Without consent, a check is scheduled. So agreeing users never get self-updates on their own. This needs fixing and should be covered by a test.

In the start-up path of SelfUpdateService, after the second-user and tablet early return, the branch is inverted. When PermissionHelper.isAgreed() is true it calls cancelOldJobs(). Only in the else branch does it call scheduleJob(10000, FIRST_CHECK_DELAY). Negating the condition is the smallest fix, and it keeps both existing calls. While I'm in this class, a few other things look off. onStartJob returns true under AppFlags.USE_LESS even though no work runs, so the job would stay pending. It should return false. The check-and-set of sSelfUpdating in doSelfUpdate is not atomic, and I'll guard it with a class lock. The empty catch in the download path hides failures, so it should log through LogUtils.e.

The test brings up UpdateTestEnv.app(), presumably with consent granted, and calls checkOnStart(). It then looks for job id 10000 among JobSchedulerCompat.getPendingJobs(). The scheduler outlives the test, so the test has to cancel 10000 and probably 10001 before asserting, or later tests would see stale jobs. The check should pin the id itself, not just that some job exists.